The SSL artifact factories spell out their property keys and type values as bare string literals, each one separately. Examples are "ssl.artifact.type", "certificateAndKey", "keystore", "ssl.keystore.location" and "GENERATE". The writer factory and the creator factory each carry their own copy, so the key names and type names can drift apart between them without anyone noticing, and a typo in one place would only show up at runtime. The key names and type values should each be defined once and shared by both factories. The property names users put in their configuration must not change.

Right now StandardSslArtifactWriterFactory.create reads "ssl.artifact.type" through getProperty and compares the result against the literals "certificateAndKey" and "keystore". In the certificate branch it pulls "ssl.certificate.location" and "ssl.private.key.location". In the keystore branch it pulls "ssl.key.alias", "ssl.key.password", "ssl.keystore.location", "ssl.keystore.password" and "ssl.keystore.type". Any other type goes into an SslArtifactCreationFailedException wrapping an IllegalArgumentException. StandardSslArtifactCreatorFactory repeats the same artifact-type key and type values, adds the ".input" keys, and checks for the "GENERATE" sentinel. So the same strings live in at least two places, and keeping them in step is left to hand-copying.

I'll collect them in one SslConstants class. It will hold KEY_ fields for property names, TYPE_ fields for artifact types and VALUE_GENERATE for the sentinel. Both factories will refer to those fields. I could have put private static finals in each factory, which is closer to how the code is written now, but that just moves the duplication around. The point is that the writer and creator share "ssl.artifact.type" and the type names. Keeping the keys in one class also gives other code that reads these properties one place to look. I still need to check whether anything else hard-codes these keys, for example tests or other tools.

The values have to stay byte-for-byte identical, because users' properties files depend on them. The one thing to watch is that each field's string matches the literal it replaces; that is where a mistake could slip in. Nothing else should change: the branch order, the getProperty arguments, the constructor arguments and the error message text all stay as they are. Tests should pin the constant values to the documented names, and check that both factories still pick the right writer or creator for "certificateAndKey" and "keystore". They should also check that an unknown type still throws with an IllegalArgumentException as the cause.